The configuration manager depends on helper types whose names don't match their jobs. A class called StartIconHelper is thrown when the bundled default config file is missing. A MatchError is thrown when init runs twice. Config text is read through ExperimentValues.readText, and broadcasts go through a custom BroadcastManager. This makes failures hard to understand, and the broadcaster can differ from the one the rest of the app sends intents through. I want the manager to use AndroidX's LocalBroadcastManager, to fail with ordinary exceptions, and to decode config files as UTF-8 explicitly. Callers of init must then pass a LocalBroadcastManager.

LegoConfigManager holds a BroadcastManager from the `broadcast` package and accepts one through both the constructor and the static `init`. It uses it to announce `com.alnolin.sdk.core.LEGO_CONFIG_UPDATED`. The kill-switch and force-update paths don't use the injected instance. They call `BroadcastManager.getInstance(appContext)` themselves to send `KILL_SWITCH_ACTION` and `FORCE_UPDATE_ACTION`. A missing default config stream raises `new StartIconHelper(message, 0)`, and a second `init` raises `MatchError`. Default, injected and cached config contents are all read with `ExperimentValues.readText`, and it is unclear what charset that uses.

The main problem is clarity and consistency. Nothing about StartIconHelper or MatchError tells a reader or a stack trace what went wrong. The request interceptor now sends its unauthorized intent through `LocalBroadcastManager.getInstance(context)`. A receiver registered there would never see intents posted through a different broadcaster, so the config manager should use the same type. Receivers for the kill-switch and force-update actions probably register with LocalBroadcastManager too, or will need to. That still needs a check across the project.

I'll use `IllegalStateException` in both places. A missing bundled config file and a repeated `init` are both the object being in a state where the call cannot proceed. Each keeps its existing message string, taken from `legocore_missing_configfile_exception` and `legocore_init_error`. The extra `0` that StartIconHelper took has no counterpart, and I'm not carrying it forward. For reading text, I'll call Kotlin's `TextStreamsKt.readText` on an `InputStreamReader` built with `StandardCharsets.UTF_8`. That spells out the encoding at each of the three read sites instead of relying on a helper whose behaviour is unclear. Writing a local helper would be an option, but three direct calls are few enough to keep visible.

Edge cases follow from the type changes. Any code catching StartIconHelper or MatchError from this class would no longer match, so catch sites around `init` and default-config loading need a look. The injected and cached reads sit inside try blocks. I should confirm their catch clauses still cover whatever the Kotlin reader throws, probably an IOException path. If the old helper decoded with another charset, non-ASCII config content could read differently now. UTF-8 is probably what the files are written in, but that is worth confirming. The version comparison on cached config with `Integer.parseInt` stays as it is.

Other code must change too. Everyone who constructs LegoConfigManager or calls `init` has to pass a LocalBroadcastManager instead of a BroadcastManager. The `broadcast.BroadcastManager`, `errors.MatchError` and `startup.StartIconHelper` imports go away, and the AndroidX localbroadcastmanager dependency must be on the module's classpath. Related files are moving to the standard AppAuth and OkHttp types in the same sweep, so the build should compile as a whole.

Tests should cover several behaviours. A second `init` throws IllegalStateException carrying the init-error string, and a missing default config stream throws IllegalStateException with the missing-config message. A config file containing non-ASCII characters parses to the same values from the default, injected and cache sources. A receiver registered on `LocalBroadcastManager.getInstance(context)` gets `FORCE_UPDATE_ACTION` and `KILL_SWITCH_ACTION` when those paths fire. A receiver on the injected manager gets the config-updated action after a refresh.